When the alarm list tab is paused and resumed repeatedly, for example by switching away and back, the list appears to pick up another watcher on the alarms content each time. That means duplicate refreshes and leaked observers. Its options menu also seems not to respond right away after the tab returns. The tab should keep exactly one watcher on the alarms, however often it is resumed. Tapping "add alarm" in its menu should open the alarm editor immediately, without waiting on background work.

The alarm list fragment probably registers a ContentObserver on Alarm.Columns.CONTENT_URI from a deferred init step that runs on each resume. I need to check whether the pause path unregisters it, or whether the resume path guards against registering twice. If neither does, every pause/resume cycle adds one more observer from AlarmClockFragment, and each alarm change triggers several reloads. The menu problem probably has the same source. If the menu's add action only becomes live once that deferred init or an alarm query finishes on another thread, a tap right after resume does nothing.

I want registration to be idempotent and tied to the lifecycle: register once, unregister on pause or keep a single instance across resumes, and never stack a new anonymous observer. The menu's add action should not depend on any background query, so it can start SetAlarm at once. Moving everything into onCreate would be a worse fit, because the delayed init presumably exists to keep startup fast. I'd rather keep the delay and make it safe to run again. One edge case is a pause that arrives before the delayed init runs. The pending post then has to be cancelled, or it has to check state before registering.

The test builds the AlarmClock activity and makes it visible. In a loop it idles the main looper for 100ms, which covers only the delayed init, with no wait for other threads. It then asserts that exactly one observer whose enclosing class is AlarmClockFragment watches the alarms URI, and pauses and resumes the activity. After the loop it taps menu_add_clock and expects the next started activity to be SetAlarm.